AppController relies on unreadable single-letter types and methods for its request queue. No one can tell what the code does or match it to the library docs. The wanted outcome: it reads against Volley's public API, still supplies one shared application-wide queue, and still tags requests.

Today AppController holds a field of type `l`. Its `addToRequestQueue` takes a `k<T>`, calls `I` with either the given tag or the class TAG when the tag is empty, and then calls `a` on the queue. `getRequestQueue` lazily builds the queue through `j.a(getApplicationContext())`. The other classes that use Volley are switching their types from `k`, `m.b_2` and `i` to Request, Response.Listener and StringRequest. From that I take `k` to be Request, `l` to be RequestQueue, `I` to be setTag, `a` to be add, and `j.a` to be Volley.newRequestQueue. I map each name to the real API one-for-one rather than adding a wrapper. That keeps the same behaviour: the queue is created once, on first use, from the application context, and an empty tag still falls back to TAG.

Callers pass a Request<T>, and the fragments and activities are moving to those names at the same time, so the signatures have to agree. Any remaining callers that still pass a `k` probably need the same update. A test should check that an empty tag yields TAG and that repeated calls return the same queue instance.